The business-line screen (PartakeBusinessActivity) still imports its app component, logging and toast helpers from project-local packages (core.AppComponent, utils.LogUtils, utils.ToastUtil). It also calls StatusBarUtil.e, a name whose meaning is unclear. Other activities are moving to the shared framework component and the common utility library, so this screen should follow. Otherwise it keeps depending on helpers that are being phased out. Its behaviour should stay the same: light status bar, toast plus in-app message on errors, and debug logging of the product list before and after sorting.

This activity wires Dagger through core.AppComponent and uses utils.LogUtils.debug for its log lines. It shows messages with utils.ToastUtil.show followed by showToastMessage, and calls StatusBarUtil.e(this) in initData before setting the title "我的业务线". The sibling activities (WalletIncomeList, MachineScanCode, RealTimeTrade, BankNameList) are being moved onto com.jess.arms.di.component.AppComponent and the blankj utilcode LogUtils and ToastUtils. Leaving this one behind would keep the old local helpers alive for one screen. It could also break compilation if they go away.

The change is a direct swap. AppComponent comes from the arms framework package. LogUtils.debug becomes LogUtils.d in publishProductList, for both the before and after-sorting JSON dumps. ToastUtil.show becomes ToastUtils.showShort, and showToastMessage stays right after it. StatusBarUtil.e becomes setLightMode, which is the readable name for what the screen wants. I'm not adding a wrapper around the old helpers. The other activities use the library calls directly, and a shim would only keep a second path around. setupActivityComponent's parameter type probably already resolves through the AppComponent import, so changing the import should be enough. I should still check that DaggerPartakeBusinessComponent's builder takes the arms AppComponent.

The logging tag and level may differ slightly from the old helper, which is acceptable for debug output. A short toast is presumably the old length, but that is worth a look. Testing should confirm the screen compiles and injects its presenter, that the status bar is light, and that showMessage produces exactly one toast. It should also check that the list is still posted on "refresh_data_product_list" after UserEntity.clearDataClickId.